The premium bottom sheet no longer compiles. Its imports still point at the old `di`, `extensions` and `utils` locations for the fragment injector, `getDrawable`, `fetchOfferingPackages` and `showCenteredToast`. It also overrides a layout-resource method that its bottom-sheet base class apparently no longer declares in that form. Align it with the reorganized packages and the base class contract so the paywall sheet builds and works again.

Right now `PremiumFragmentBottomSheet` imports `di.FragmentInjector`, `extensions.getDrawable`, `utils.fetchOfferingPackages` and `utils.showCenteredToast`. It supplies its layout through `override fun getLayoutRes(): Int = layoutId`. The sibling purchase sheets are moving to `app.ui.extensions`, `app.navigation`, and Dagger's `AndroidSupportInjection` aliased as `FragmentInjector`. `PerformerPopup` and `FlashSaleFromNotif` now override `layoutRes` as a property, so the base bottom-sheet class probably exposes `layoutRes` as an abstract val. I'm doing the same here, with a getter returning `layoutId`.

I'm aliasing the Dagger injector to the old name `FragmentInjector` rather than rewriting the call sites. The existing `FragmentInjector.inject(...)` call keeps compiling, assuming its signature matches `AndroidSupportInjection.inject`, which still needs checking. `utils.setTextState` stays imported from `utils`. I should confirm it still lives there.

`PremiumFragment` goes the other way, to `fun getLayoutRes()`. So the fragment base and the bottom-sheet base use different contracts, and I must not mix them up. A build plus opening the sheet is the real check: the layout inflates and purchases still surface toasts.